The card-reading code in BaseSwiper is hard to follow because its local variables have throwaway names. `result1` is used for both the magnetic-stripe read result and the card-reader open result. There are also a `handlerThree` that is the only handler in its method, a TLV vector called `r`, and a loop variable `i` that holds a TLV entry, not an index. I want these locals renamed so each name says what it holds. The swipe, IC-card and message-display paths must behave exactly as they do now. This is a readability cleanup, because this EMV flow is easy to misread when it needs maintenance.

Today ReadMagcardproc holds the outcome of Controler.ReadMagcard in a local named `result1` and copies its fields into the SwiperInfo. The open-and-read loop further down uses another local, also named `result1`, for the OpenCardReaderResult. That second one is not just read. Inside the IC-card branch its `commResult` field is overwritten with the commResult from GetEmvICData or GetEmvData, and that value later decides `mustendemv`. A reader who sees `result1` has to work out which result it is, and why the open result's status suddenly reflects an EMV data fetch. The name hides all of this.

The fix is to rename by meaning. In ReadMagcardproc it becomes `readResult`, and in the loop it becomes `openResult`. In ShowMsg, `handlerThree` implies there are other handlers, but there is only one, so plain `handler` fits. In the GetEmvData branch, the vector filled by Misc.unPackTlv becomes `tlvList` and the loop variable becomes `tlv`. That way `tlv.isTag(...)` and `tlv.datahex2asc()` read naturally instead of looking like calls on an integer index.

I am deliberately keeping the reuse of the open result's `commResult` field as the carrier for the EMV fetch status. A separate status variable would be cleaner. But `mustendemv` and possibly other checks after the block read that field, so changing where the status lives would change behaviour or need more care than a rename. Keeping this to renames means the risk is only about getting names right. Under the new name, the assignment `openResult.commResult = icinfo.commResult` at least shows plainly that the open result's status is being replaced.

There are some edge cases for a pure rename. Each new name must not shadow or clash with anything else in the same scope. Two nested blocks both declare `icinfo` with different types, and I leave those alone. Both `result1` declarations sit in separate methods, so the two new names cannot collide. I also need to cover every use of the loop's `result1`. That includes the deeper IC-card branches and the final `mustendemv` assignment, where a missed reference would still compile if another `result1` were in scope. Here none is, so the compiler will catch anything I miss. Strings, comments and control flow stay untouched. That includes the messages passed to ShowMsg, the CHECKERR retry condition, and the comments about the loop and the malformed-tag try block.

Nothing outside this file depends on these names, because they are all method locals. The anonymous Runnable in ShowMsg only captures `text` and `imsg`, not the handler, so renaming the handler has no effect on the closure.

For tests, the point is that behaviour is unchanged. A magcard swipe should still fill sPan, sExpData, serviceCode, both tracks and their lengths, and randomdata. A CHECKERR result should still loop back to the "请插卡或刷卡.." prompt. On the IC path, a failing GetEmvICData or GetEmvData should still set ret.result from that failure and cause `mustendemv` to be true. A successful GetEmvData should still map tags 5F34, 5A, 5F24 and 57 to pansn, sPan, sExpData and sTrack2, with track2Len set. Tests with a mocked Controler would pin these down. Beyond that, a clean compile is the main guard.